The cart item binding in BuyListDetailActivity's adapter carries needless clutter. Single-use local variables hold the minus-button drawable and the product image URL, and an import exists only to type one of them. Tidy this code so it reads like the surrounding lines that already set drawables inline. Visible behaviour must stay exactly the same: the same icons for each quantity and the same image loading.

Right now, binding a cart row in BuyListDetailActivity declares a local Drawable in both branches of the item.getNum() == 1 check. One branch loads minus_cart and the other loads remove_cart, and each is handed straight to holder.btnMinus.setImageDrawable. Further down, item.getImage() is stored in a String str that is used once, in GlideUtil.show. Neighbouring code such as the selectImg and btnSelectAll updates already passes getActivity().getDrawable(...) inline. So the temporaries are just inconsistent noise. The android.graphics.drawable.Drawable import exists only for those locals.

I'll inline all three temporaries and drop the Drawable import. Before removing the import I need to confirm nothing else in the file still references Drawable, or it won't compile. Behaviour is unchanged. The branch condition, the drawables chosen, and the argument order to GlideUtil.show stay the same, and item.getImage() is still evaluated once per bind. I'm not folding the if/else into a ternary, because the explicit branches read clearly next to the comment above them. No test is really needed beyond a build. A quick check that quantity 1 shows minus_cart and higher quantities show remove_cart would cover it.